There is currently no way to take a note's guid and find out which co-space holds it, or whether it sits in any space at all. Screens that act on a note need this to decide whether space-specific behaviour applies to that note.

This helper has no lookup from a single note to its space. The only path is through the service. So I am adding a `getNote` endpoint to `CoSpaceService` that returns a `NoteProto`, wrapped in `CoSpaceHelper.call` like the other co-space requests. The note's `spaceId` may be null for a note outside any space. RxJava 2 cannot emit null, so I map a missing id to an empty string rather than inventing an optional type.

On top of that I add a boolean form that means "is in a space". It turns a failed lookup into false, because a caller asking only that question usually just wants to hide space features. The id lookup itself still passes errors through, so callers that care can tell a failure apart from "no space". I also keep `getNoteSpaceId` as a plain alias. It is probably there for callers that already use that name, and the alias costs nothing.

A null guid is passed through into the request body unchanged. Whatever the server does with it probably needs a look. `CoSpaceHelper.hasPermission` follows the same error-to-false pattern.

Tests should pin down these cases:
- a null `spaceId` yields an empty string
- a real `spaceId` is emitted unchanged
- a failing call makes the boolean form emit false
- a failing call makes the id form emit the error